The image pager adapter carries small readability problems. It passes the magic numbers -1, -1 to size each page, and a comment has to explain that these mean MATCH_PARENT. It also compares views through a pointless cast. Clean these up so the code reads for itself, with no change in behaviour.

In instantiateItem, the adapter builds a PhotoView, sets the bitmap, and adds it to the ViewPager with width and height both given as -1. The comment exists only to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both values instead. That needs the ViewGroup import. The comment then shrinks to a plain statement that width and height are both MATCH_PARENT. The constant is -1, so layout does not change at all. In isViewFromObject, the cast of object to View before the == comparison adds nothing, because reference equality works on the Object directly.

This sits alongside similar readability tidying elsewhere, such as renaming opaque names in the side menu code. The only thing a test could pin down is that behaviour is unchanged: pages still fill the pager, and isViewFromObject is still true only for the exact view returned from instantiateItem.